The cloud config code reaches the daldato notify library through several different names. There are at least five listener interfaces and several manager classes, each with its own register, get and callback method names, plus more than one task-executor class. The codebase has standardized on one notify and thread API, so CloudConfigManager needs to use it like the other config consumers. That way a single API can be maintained and the older entry points can go.

Right now CloudConfigManager implements DataChannelListener. In register() it calls DataChannelManager.register for "YOUR_CLOUD_CHANNEL_ID". It then posts a Runnable through TaskQueue that reads the cached value with DataChannelManager.getData and passes it to applyConfig. Pushed updates arrive in onDataFetched(channel, config), which logs an empty config and leaves the current switch unchanged. GridManager, CardConfigManager, DataPipe and SceneManager are moving to NotifyListener and NotifyManager, with ThreadPool for background work. So this class should follow the same shape and not keep its own adapter or wrapper. A shim would only keep the old names alive, and the point is to drop them.

The mapping is direct. NotifyListener replaces the interface and onNotify(String, String) replaces onDataFetched, with the same two arguments in the same order. NotifyManager.registerListener replaces register, NotifyManager.getData keeps its name, and ThreadPool.post replaces TaskQueue.post. I am assuming ThreadPool offers post and not only execute, since the other call sites use execute. That needs a check when compiling. Behaviour should stay the same: registration happens before the cached read, the cached read still runs off the caller's thread, and empty configs are still only logged. The @Override on onNotify should catch any signature mismatch at compile time. A test should check that an empty notification leaves the switch state as it was and that a cached value gets applied after register().